When a download finishes or fails, there is a short gap before the queue moves on. The image is still being loaded and the next item is not yet started. If another item is enqueued in that gap, it starts at once instead of waiting its turn. That can run two downloads at the same time and break queue order. New items should wait until the queue has really advanced.

Right now `enqueue` only checks `downloader.isDownloading` to decide whether to queue or start. When `DownloadTask` calls `onComplete` or `onError`, the task is probably no longer marked as downloading. But when a listener is set, the manager still has work to do: a Glide load, or the error callback followed by a `runOnMain` block. Only after that does `advanceQueue` run. In that window `enqueue` sees an idle downloader, sets `currentModel` and calls `startDownload` directly, racing with the pending advance. I'll track a separate `@Volatile` busy state, since the callbacks and `enqueue` can run on different threads. It is set when a download starts and cleared in `advanceQueue`. In `onComplete` and `onError` it becomes `listener != null`, because without a listener the queue never advances and a new enqueue must still be able to start.

The check-then-start in `enqueue` is still not atomic, so I should look at whether callers enqueue from several threads. I also need to check how `advanceQueue` starts the next item, so that busy is set again when it does. A test should cover two cases. First, enqueuing after `onComplete` with a listener set, but before `advanceQueue`, only adds to `items`. Second, the same sequence with no listener starts the download immediately.